Calendar day cells and the empty stub cells try to fill the full available height before being made square, so the grid sizes and lines up badly depending on the parent. Also, a selected day's number is always drawn in white, ignoring the color the calendar was given for selection. Cells should be square and the selected text should follow that color.

Both `CalendarStub` and `CalendarItem` chain `fillMaxHeight()` before `aspectRatio(1f)`. With the height filled first, the square is worked out from the incoming height rather than the width. In a row of cells that can make cells too large, let them overflow or leave gaps, and behave differently under bounded and unbounded parents. Dropping `fillMaxHeight()` from both lets `aspectRatio(1f)` size each cell from its width. Stubs must change together with day cells so that blank leading cells stay the same size. The comment about the empty text keeping stub height in line with day cells still holds.

For text color, `CalendarItem` uses `Color.White` when `isSelected`. I switch that to `selectedColor`. I still need to check what else `selectedColor` drives in this function, such as a fill, so the number stays readable. A UI test should check that cells are square at a fixed width and that selected text uses the given color.